When a course is tapped in the home screen's course lists, MainActivity has no single way to decide where to go. A purchased course should open its content, and any other course should be remembered as the selected one and open its detail screen. This routing should behave the same as it does in the course listing screen, so course cards act the same wherever they appear.

Right now MainActivity has a three-argument nextActivity(courseId, testId, isPaid). It starts the course content activity with the courseid, testid and isPurchased extras. It also has moveToCourseDetailFragment, whose comment says the selected course is kept by CourseViewModel. Nothing on the host decides between those two paths or stores which course was picked. Course cards hosted here probably need a single entry point that takes the CourseModel along with its ids. CourseActivity is getting exactly that overload. I'll mirror it here so adapters can call the same signature on either host, rather than each fragment branching on the paid flag itself.

The check is "1".equals(isPaid), so a null or any other value falls through to the detail path. In that branch I store the model via ViewModelProviders.of(this).get(CourseViewModel.class).setSelectedCourse, then call moveToCourseDetailFragment. selectedCourse is static in CourseViewModel, so the selection is probably visible regardless of which owner fetches it. A test should pin that "1" starts the content activity with the three extras, and that "0" or null sets the selected course without starting an activity.